The quick link helper's method names are misleading. `showQuickLinkItem` does not show anything; it preloads and caches the quick link item layout. `hideQuickLinkItem` only drops that cache. They should be renamed to say what they actually do, so callers don't mistake them for visibility toggles.

Right now `showQuickLinkItem(Context)` calls `PreloadedView.preload` with `R.layout.miui_quicklink_item`, a fresh `RelativeLayout` as parent, and a count of 16. `hideQuickLinkItem()` calls `PreloadedView.removeCache` for the same layout. Neither touches visibility. The names suggest showing and hiding a view, and that invites misuse at call sites. I'll rename them to `preloadQuickLinkItems` and `clearPreloadedQuickLinkItems` so the names describe warming and clearing a cache. I'll also update the Javadoc, which currently refers to `hideQuickLinkItem` by name.

This is a pure rename, so the preload count, the layout, the parent, and the cache removal all stay exactly as they are. Both methods are public static, so every caller in the project has to be updated to the new names. I still need to search for them. There are no other changes in the same set of edits, so the call sites need checking before this compiles. A test would only need to confirm that preloading and then clearing still hits the same layout ID.